The home screen's chrome has no tests yet. That covers the toolbar title, the basket badge, the float box buttons, the side drawer and the update banner. The drawer slides open and closed, and the banner waits on time, so these tests need a way to let animations and the clock run forward. Time helpers also belong in the shared test base.

The shared base class of the shop tests only offers settle(), which idles the main looper in four 50 ms steps. HomeWidgetsTest keeps its own static tick(seconds), which idles the looper by whole seconds. The new home chrome tests open and close the right-hand DrawerLayout, and then check isDrawerOpen. Idling the looper probably isn't enough for that. The drawer's settling is likely driven by its invalidations during drawing, so nothing moves unless the view tree is actually drawn. I'll add frames(activity, millis). It steps the looper in 16 ms slices and draws the decor view onto a blank Canvas each time, until the given milliseconds pass. A 16 ms step roughly matches a frame.

I'll move tick up into the base class beside it, so the update banner test and others can use it too. HomeWidgetsTest then loses its own copy, and the static call inside that subclass should resolve to the inherited one. The drawer test should show that the toggle opens the drawer after about 500 ms of frames, and that back closes it without finishing the activity.